The network model classes for custom cards, news items, districts, search topics and JS bridge parameters mark their JSON field names with an annotation named `c_2`, imported from a package called `c6`. That name says nothing about its purpose, and it hides the fact that these models are parsed by Gson. Each field should carry Gson's standard serialized-name annotation, with the exact same JSON keys as today. No field, type or parsing behaviour should change. The point is to make these models readable and maintainable, and to tie them plainly to the library that consumes them.

Every field in CustomCardFromApi and its nested Data class carries `@c_2("...")` with a snake_case JSON key, such as "card_id", "fall_back_url", "expiry_time" and "webview_consume_touches". The same annotation sits on NewsFromApi, NewsTemp, MajorDistrict, Topic and JsParams. Its job is clearly to map JSON keys to Java field names during deserialization. The name `c_2` and its package `c6` are unclear. A reader cannot tell which parser honours it without chasing the import.

I am replacing it with `com.google.gson.annotations.SerializedName`, which is what Gson uses for this purpose. I will not rename the Java fields to match the keys and drop the annotations. The fields use camelCase (`fallbackUrl`, `enableCache`, `cardTypeId`) while the keys are snake_case, and some differ in more than case: "fall_back_url" maps to `fallbackUrl` and, in NewsFromApi, "embedded_video" maps to `embeddedVideoUrl`. A field-naming policy would fail on those. Explicit per-field names are the least risky option.

Every key string has to stay exactly as it is. A single typo would leave a field silently null or zero. That matters here because `version` is a primitive int that reads 0 when absent, and `enableCache` and the webview flags are boxed Booleans that may legitimately be null. The declared types stay untouched, so null, 0 and three-state Boolean behaviour is unchanged. The swap has to cover every file that imports `c6.c_2`, including the ones beyond these models. I also need to check whether the `c6` annotation type is still referenced anywhere afterwards, and whether any Gson configuration or keep rules depend on it. Any ProGuard or R8 rules that keep annotated fields should probably be checked so they cover `SerializedName`.

A test should deserialize a representative JSON payload into CustomCardFromApi, including the nested data object, and assert that each getter returns the expected value. It should cover "fall_back_url", "expiry_time" and the webview flags, and confirm that `enableCache` stays null when its key is absent. Similar round-trip checks for NewsTemp and Topic would pin down that no key drifted.